The custom classic footer still refers to the refresh library's footer and layout contracts through short, unclear names (f_2 for the footer interface, j_2 for the layout). Other screens are moving to the library's readable RefreshFooter and RefreshLayout API. The footer should use those same types so that it keeps compiling against them and keeps plugging into the refresh layout the rest of the app now uses.

CusClassicsFooter extends InternalClassics<ClassicsFooter> and implements f_2. Its overrides l(refreshLayout, success) and o(refreshLayout, oldState, newState) take a j_2 as the layout parameter. The fragments and activities that drive refreshing are switching from P, n0, D, s, U and z, and from the listener types d_2 and b_2 with j_2 parameters, to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, and OnRefreshListener and OnLoadMoreListener with RefreshLayout parameters. If the footer alone keeps the old interface names, it no longer lines up with the layout type those callers use. So I swap the two imports for com.scwang.smart.refresh.layout.api.RefreshFooter and RefreshLayout, implement RefreshFooter, and change the parameter type in both overrides.

I keep the method names l and o, the em.b_2 state type, and the bodies as they are. Renaming the methods would only be correct if the superclass InternalClassics and the interface declare the readable names, and I still need to check that. The bodies stay put: in l, the no-more state leaves the text alone and returns 0, otherwise the text shows the outcome and the method returns q. In o, nothing changes while noMoreData is set, and None falls through to PullUpToLoad. A test should confirm that the footer still attaches to the layout, that finishing a load-more returns q on success and 0 in the no-more state, and that the arrow rotates to 180 on pull-up.